When editing a fishing line whose device language uses a comma as the decimal separator, the breaking strength field is prefilled as something like "4,50" rather than "4.50". Saving that value then probably fails to parse or is rejected. The prefilled value should always use a dot, whatever the device locale.

In EditLineDialog, the breakingStrengthKg text state is seeded with "%.2f".format(...) using the default locale. On devices set to, say, German or South African Afrikaans, that produces a comma separator. The other numeric fields (poundTest, diameterMm, spoolMetres) use toString(), which always gives a dot, so breaking strength is the odd one out. Whatever reads this field back probably uses toDoubleOrNull or similar, and that would choke on a comma. I still need to check the save path to confirm it.

I want to keep the two-decimal formatting the dialog already has, so I'll pass Locale.ROOT to format rather than switching to toString(), which could print long float tails. This needs a java.util.Locale import. A null breakingStrengthKg still yields an empty string. A test should set the default locale to one with a comma separator, open the dialog with a known value, and check that the field shows a dot-separated two-decimal string.